The logging helper in com.chartboost.sdk.impl is named w7_2, and its entry points are a and b. Call sites such as logError and logWarning in EnumConverters can't be read at a glance as error versus warning logging. It should be referred to as SdkLog, with error and warning methods, so the intent is obvious and the code is easier to maintain.

Right now logError and logWarning both call kotlin.jvm.internal.k_2.l0(value, expression). They then build a message by appending e to message through a StringBuilder, which prints "null" when e is null, and pass tag plus that string to w7_2.a or w7_2.b. The doc comment on logError spells out that logWarning has the same shape but calls w7_2.b. That only makes sense if you already know what the letters stand for. The work here is a rename: the helper class becomes SdkLog, a becomes error and b becomes warning. I'm not adding a wrapper inside EnumConverters, because that would leave the unclear names in place and only hide them here.

Behaviour has to stay the same: same argument order, same message construction, same null handling. I also need to update the import and the comment. The class declaration and any other callers of w7_2 change too, and the whole project still needs a search for leftover references. A test should confirm that logError routes to the error level and logWarning to the warning level, with an identical tag and message, including when e is null.